The server configuration can turn ad rows in the content lists off, but nothing checks that this works. With ads allowed, an ad row should sit among the wallpaper items. Once the server stops allowing them, a reload should leave only the wallpapers.

The server configuration tests already cover the exit address and pull-to-refresh reloads. Nothing yet covers the "reklama_lista" setting, which probably decides whether ad rows are placed into the lists. I want a test that seeds twelve wallpapers through a wallpapers.properties file in the app data directory. It clears "adres_wejdz", as the neighbouring tests do, then opens the first list. With ads allowed, the adapter should report 13 items, and position 10 should carry view type 2. I take that type to be the ad row, though the adapter code still needs a look to confirm it.

Then the test sets "reklama_lista" to "false" and calls reloadItems on the activity. It waits until the count drops to exactly 12. This pins down that ads come out on a live reload, not only on a fresh start. I use AppRule.waitUntil for both checks because the loading is asynchronous.